Tagged POST requests can be fired from several threads at once, and the cancel-the-previous-call logic is not coordinated. Two concurrent requests with the same tag can both read the old entry and overwrite each other's registration, so a superseded call may keep running unnoticed or a newer call may be cancelled. Superseding should stay reliable under concurrent use.

Today, in both the header-carrying POST path (built via ilServices.postWithHeaders) and the plain POST path (ilServices.post), the code checks pendingCalls for a live call under the same tag, cancels it if it is present and not yet canceled, then stores the new call under that tag before running call.execute(). This is a check-then-act sequence on a shared map with nothing coordinating it. Two threads using the same tag can interleave: both see the same older call, both cancel it, and then each writes its own call, so one of the new calls is never tracked and can't be superseded later. Depending on the map type, concurrent writes could also corrupt it; whether pendingCalls is a concurrent map still needs a look.

I'll wrap the containsKey/cancel/put sequence in synchronized(pendingCalls) at both sites, and keep call.execute() outside the lock so a blocking network call never holds it. Swapping the map for a concurrent one alone wouldn't make the whole sequence atomic. Any other code touching pendingCalls should probably lock on the same object too. A test should fire concurrent same-tag requests and check that every call except the last registered one ends up canceled.